There is no job-level test that covers a driver logging in. The test base can start the stub server and launch and follow activities, but nothing drives the real login screen from program start. Login is the gate to every other job, so it needs a test that goes start screen, login screen, main screen with a seeded driver's credentials, and other job tests need an easy way to begin as a logged-in driver. Login answers currently never reach the screen under the test runner, so this does not work yet.

JobTestBase already starts a StubServer and points Cache "IP" at it. It resets ApiClient.retrofit and reruns App.onCreate. It offers launch, follow, type and click. Nothing in it walks the real login flow, so each login-dependent test would have to repeat the same steps. I'll add startAtLogin, which launches StarterActivity and follows to LoginActivity. I'll also add loginAs(mobile), which types the mobile and a shared PASSWORD ("123456", which every driver in the stub seed uses) into edt_phoneRgsr and edt_passwordRgst, clicks btn_phoneRgst, and follows to MainActivity. Keeping the password in one constant means a single edit if the seed changes.

The catch is threading. Retrofit probably picks its callback executor by platform detection on the java.vm.name property. Under the JVM it likely runs callbacks off the main looper, so the login callback never lands where Robolectric's main looper, and the UI code, expect it. Setting java.vm.name to "Dalvik" before ApiClient rebuilds Retrofit makes it post answers to the main thread, as on a device. I'm choosing this over swapping in a custom executor inside ApiClient because it leaves production code alone. It has to happen before retrofit is nulled and App.onCreate runs. AppStart builds the same environment, so it needs the same property set.

A LoginJobTest should log in as "09120000001" and assert that a MainActivity is reached. It should also assert that App.appUsage equals 1, which pins that the app's usage counting ran once along the real path.